When a flow in AddAnthologyVM, or in the many other completion handlers across the app, ends with an exception or cancellation, the log entry tagged "cause" carries no useful information. The trace goes to standard error and never reaches our logger, and the logged message is just a meaningless placeholder. We want the "cause" entry to hold the actual stack trace of the throwable, so failures and cancellations can be diagnosed from our logs. A normal completion should still log as it does today, and the UI state emitted afterwards must not change.

In each onCompletion block of AddAnthologyVM, and in the shared completion helpers elsewhere, the message is built as cause?.printStackTrace().toString(). printStackTrace writes to standard error and returns Unit. So with a non-null cause, Logger2 receives the string form of Unit rather than the trace. With a null cause it receives "null". Either way the "cause" entry says nothing about what went wrong, and on a device the stderr output is easy to lose.

The smallest fix is to swap printStackTrace for stackTraceToString, which returns the full trace, causes included, as a String. Logger2 then gets the real text. I keep the trailing toString() and the existing null-safe call so a null cause still logs "null". That keeps normal completions logging exactly as before and keeps each edit to one line. I would rather not reshape every call site or add a shared helper for this. The call is repeated almost word for word across many files, and a mechanical swap leaves little room for mistakes. The same substitution goes everywhere the pattern appears, including the variants that wrap it in parentheses or call Logger2.l or Logger2.record.

The Completed(true/false) branching after each log call stays as it is. A test should pin down that a flow failing inside collect, or being cancelled, produces a "cause" entry containing the exception's class name and its trace. It should also check that a normal completion still logs "null" and still emits Completed(false).